The helper that carries the pending screen-transition animations is named for a screen size cache, and its fields are called width and height. They actually hold enter and exit animation resource ids. The names mislead every reader at each call site. The naming should say what the values are, and behaviour should not change.

Today ScreenSizeCache holds two static ints, width and height. The click listeners fill them with setSize(R.anim.push_left_in, R.anim.push_left_out) right before startActivity. In TabMainActivity.onPause, the code reads both values. If both are non-zero, it passes them to overridePendingTransition and calls clearSize. So "width" is really the enter animation and "height" is the exit animation. The name probably outlived some earlier purpose. I'm renaming rather than reworking the mechanism, because the aim is clarity with identical behaviour.

I'm adding a PendingTransition class with enterAnim, exitAnim, set and clear. The 0/0 sentinel keeps meaning nothing is recorded. The onPause check stays the same: both values must be non-zero, then they are applied, then cleared. Every listener, MainActivity2 and ProductListFragment need their import and their set call switched over. Some listeners also call overridePendingTransition directly after startActivity, and I leave that alone. A project-wide search for remaining ScreenSizeCache references still needs doing before the old class can go. A test should pin down that set stores the pair, that clear resets both to 0, and that onPause applies and clears only when both values are non-zero.